Calling the hex color helper with a null or empty string currently breaks, because that input reaches the color parser and fails there. Missing colors are common in config or theme data. Such input should simply give a fully transparent color and not crash the caller.

Right now getColor checks for a length of 7 and sends everything else to the "#RRGGBBAA" branch. The comment there even says null lands in that branch. Both null and "" end up in Color.parseColor, which cannot parse them, so a missing color value crashes the caller. I want an early return of Color.TRANSPARENT when hexColor is null or empty. That handles both cases before any parsing and leaves the 7-character and 9-character paths as they are. I'll also drop the "Null also lands here" remark from the comment, since it will no longer be true.

I'm not going to try to make the else branch tolerant of bad input, because other malformed strings such as "#12" should probably still fail loudly. Only null and empty count as "no color". The existing `hexColor!=null` check becomes redundant but does no harm. Tests should pin down that null and "" return transparent, and that "#FF0000" and "#FF000080" still decode as before.